The shared screen-test helpers (the home-screen button lookup, starting a screen, idling, waiting on a screen's threads, creating media files with ffmpeg, faking the media store, reading list row text) are package-private, so tests in other packages have to duplicate them. Screens started through these helpers are also not quite in the state a device leaves them in: they never receive window focus, so behaviour tied to focus does not run. Tests in any package should be able to share the helpers, and a started screen should match what a user sees.

Today Screens is a package-private final class, and every helper in it (fromHome, start, idle, waitFor, storage, media, mediaStore, rowText) has default access. Only tests in the same package can use them. The static import of Screens.* from the activity package already works for the new export and share tests. Any test outside that package, though, would have to copy fromHome's button search, the ffmpeg media generation and the fake media store provider. I'd rather open the class and its helpers to public than keep copies in sync. The class stays final and keeps only static helpers, so widening access adds no new behaviour.

The second need is in start. It builds the activity with Robolectric.buildActivity(screen, intent).setup(), which creates, starts and resumes it. It never delivers window focus. On a device the window gains focus once it is shown, and code in onWindowFocusChanged then runs. Some screens probably wait for focus before doing layout-dependent work, such as sizing views or starting rendering. The editor test now works with a GL surface, and the export test reads list children with getChildAt and their thumbnails. Under the current start those paths may never run. Adding windowFocusChanged(true) to the controller chain before get(), and then idling as now, brings the screen to the state the new doc comment describes: started, resumed, laid out and focused.

I could instead call windowFocusChanged only in the tests that need it. But start is meant to be "the screen as a device shows it", so every caller should get focus. A screen that does heavier work on focus will now do it in every test that starts it. That is the point, but some existing tests may behave differently, and waitFor's bounded polling may be needed after start where focus kicks off background work. I should check that no screen reacts to focus by finishing itself or starting another activity, since that would change what getNextStartedActivity returns in chained tests like the share flow.

The tests that pin this down are the ones that depend on it. The export test expects thumbnail drawables on the first two list children and a cached picture file on external storage. The editor test opens from the home screen through the chooser. A test in a different package importing Screens would show the access change compiles.